Snack bar statistics in the video operation view model read whether an operation is online through a property. The operation bean now exposes that online status as a function call instead. Both snack bar stat call sites must be updated so the file compiles again and still reports the correct online flag.

When `isYoLiVideo` is true and the common data carries a `snackBarView`, the view model builds stat data with `SnackBarStat.buildStatData`. It passes the data, the operation's online status, its `operationId`, the case (defaulting to -99) and the scene id (defaulting to an empty string). It then shows `YoliVideoSnackBar` with `false` at one site and `true` at the other. Both sites read `operation.isOnline` as a property. `VideoOperationBean` probably now has `isOnline` as a method, so the property access no longer resolves and both sites need the call form `isOnline()`.

I am not wrapping this in a local helper or caching the value. The call is direct and matches the bean's new shape. The fallbacks for case and scene id stay as they are. Other users of `isOnline` elsewhere in the project still need a look. A test should confirm the stat data carries the same online value the bean reports for both snack bar shows.